The data-binding classes for our layouts, including the coordinator layout with two image views, use names that say nothing: the binding component type, the helper that maps views to slots, and the lifecycle overrides all have unclear identifiers. They should use the standard androidx data binding types and method names (invalidateAll, hasPendingBindings, executeBindings and so on). That way anyone reading or calling these bindings sees the familiar API, and the classes line up with the library they are meant to extend. Behaviour must stay exactly as it is: same slots, same tags, same dirty-flag handling.

Right now the coordinator image binding takes an `o0Ooo00o_2` as its binding component. It builds its view array with `oooo0O0o(bindingComponent, root, 3, null, sViewsWithIds)` and passes the slots to `AbstractImageBinding`. It clears the coordinator layout's tag, tags the root with `R.id.hqc`, and then calls `o0O000oo`. That method sets `mDirtyFlags` to 0x1 and calls `oo0OOoo`. `o00OOOo` reports whether the flags are non-zero, `oOoooo` always returns false, and `o00Oo0o0` clears the flags. These are plainly the invalidate, has-pending, field-change and execute steps of the data binding lifecycle. `oo0OOoo` is the rebind request, and `oooo0O0o` is the slot mapper. Nothing in the names says so.

I'm renaming them to the androidx names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm not adding wrapper methods or aliases on top of the unclear ones. Two sets of names for the same lifecycle would only spread the confusion. The `@Override` annotations mean the compiler catches any method that no longer matches its superclass. This can't be done one file at a time. The sibling bindings (card, scroll, button list, comment) make the same switch. The abstract bases such as `AbstractImageBinding` probably need to end up extending the library's `ViewDataBinding`, and that still needs a look. Some siblings call `mapBindings` unqualified and others through `ViewDataBinding`. Either works as long as the base class resolves it. A comment in the button list binding still refers to `o00Oo0o0` and should be brought up to date.

The slot count of 3, the `R.id.eaz` mapping to slot 2, the tag handling and the single dirty bit all stay unchanged. A test should inflate this layout and check that the root's `R.id.hqc` tag is the binding and the coordinator layout's tag is null. It should also check that `hasPendingBindings` becomes false once `executeBindings` has run, and that `onFieldChange` returns false.